The helpers that ask MATLAB for `which` and `isa` answers hand back a result object that the queue thread can still write to after the caller has already given up. When a call times out, the caller records a timeout error and returns, but the late callable may then fill in a value or overwrite the error. The caller ends up holding an object that changes under it. Interruptions while waiting are also silently dropped, so the thread forgets it was interrupted and the result gives no hint why it is empty. Each returned result should be final once returned, and an interruption should be reported and preserved.

Today both methods build one `result` and pass it into the anonymous `MatlabCallable`. Inside `call()` the callable writes the looked-up string, or the first element of the `isa` boolean array, into that same object, or sets its error message from the caught exception. The caller then waits on `future.get` with a bounded interval (`THREE_SEC` for `isa`) and returns `result`. The existing comments already say the problem out loud: on timeout the call is not cancelled and may still set the result later from the queue thread. So a caller that got a "Timeout calling isa" error can later see a value appear in the same object, or have that error replaced. The object is shared across two threads with no ordering between the timeout path and the late write.

The simplest fix that the structure suggests is to stop sharing. I give the callable its own `callResult`, created just before `invoke`, and have it write only there. If `future.get` returns normally, the callable has finished, so I return `callResult` directly. Any error message it recorded in its own catch block goes back with it. On every other path I return the caller's `result`, which the queue thread never touches. A late finish after a timeout then lands in `callResult`, which nobody holds. I considered cancelling the future on timeout instead. But the call is already running on the queue thread, and cancellation would not reliably stop a MATLAB call or prevent the write. Separating the objects removes the race without depending on that. Reading `callResult` after a successful `get` probably relies on the queue's future giving a happens-before edge, and that is worth confirming in `MatlabEventQueue`.

For `InterruptedException` I stop ignoring it. I restore the flag with `Thread.currentThread().interrupt()` so callers higher up can react. I also set an error message, "Interrupted calling which" or "Interrupted calling isa", so the returned result explains why it is empty instead of looking like a lookup that found nothing. `CancellationException` keeps its current handling and returns the untouched `result`. `ExecutionException` still copies its message into `result`. That path probably matters more now, because the queue's `get` is changing to wrap any other stored exception in an `ExecutionException` rather than returning null.

There are edge cases to keep. A null output from the `which` call still leaves `callResult` unset, so the caller gets a result with neither value nor error, as before. In the `which` callable, the catch still returns null while keeping the message in `callResult`, and the comments need to name `callResult` rather than the shared result. The `isa` timeout comment should say the late finish now goes into `callResult`.

Tests should cover four cases. First, a normal call returns the value. Second, an exception inside the callable comes back as an error message through the success path. Third, a callable that completes after the timeout leaves the already-returned result with only the timeout error and no value. Fourth, interrupting the waiting thread yields the interrupted message and leaves the thread's interrupt flag set.